Zombie Safari's Android activity ignores game controllers. Gamepad buttons and sticks never reach the game, so players on Android TV or with a paired pad can't play with it. Analytics tracking is also never started. Controller input should drive the game, and usage should be reported to Google Analytics under the game's tracker ID.

The activity is a Cocos2dxActivity. Its setup already initialises AppRater, the IAP billing interface and GPlayService, and GameControllerInput is already imported. Yet nothing gives that helper a context, calls its init, or feeds it input events. Key presses and joystick motion go straight to the default handling, so the native side never hears about a controller. GAnalytics is never initialised either. I'll finish the setup block by calling GAnalytics init with the activity and GA_TRACKER_ID, then setting the context on GameControllerInput and initialising it.

To capture input I override dispatchKeyEvent and dispatchGenericMotionEvent, not the onKeyDown or onGenericMotionEvent handlers. Dispatch sees every event before the view hierarchy can consume it, so nothing is lost when the GL view has focus. Each override forwards the event to GameControllerInput and then still returns the super result. That keeps the normal path working: the back key, system keys and touch-adjacent handling behave as before, and the helper only observes. GA_TRACKER_ID has to exist as a constant, probably defined with the other IDs. A test should check that a gamepad button press and an axis motion both reach the controller helper, and that back-key handling is unchanged.